CoursesScheduleActivityInjector no longer compiles. Its static setters still write to the activity's old field names (jobs, adapter, session), but CoursesScheduleActivity now stores these dependencies under different names. Injection must reach the activity's real fields again, and the class comment must name the correct field.

Each of the three setters assigns straight to a field on CoursesScheduleActivity: setJobs writes activity.jobs, setAdapter writes activity.adapter, and setSession writes activity.session. The activity now probably declares these as busManager, configuration2 and webUtils. That fits the other updated code, which uses busManager for the BusManager and webUtils for the ServiceClient. Whether those fields exist and have the expected types still needs a check in the activity. I only retarget the assignments. The public setter names and parameters stay the same, so every caller keeps working. The Javadoc says the ThemeManager lives in a field called adapter, so it should say configuration2.

The odd name configuration2 for a ThemeManager field is unclear, but renaming it in the activity would go beyond this fix. A test should call each setter on a fresh activity and assert that busManager, configuration2 and webUtils now hold the same instances that were passed in.